The download-listing callbacks are in a poor state. The listener interface sits in a `db` package even though it has nothing to do with storage. Its callbacks have different names in different screens (refresh started/finished, toggle/hide spinner, empty result, generic error, show page), so it is hard to see which hook does what. The aim is one consistent, download-scoped set of callback names in a downloads package, used by every implementer, including the ordered downloads fragment. The fragment's accent-tinted menu icon should use the renamed theme-colour lookup in `ThemeDrawables`.

`OrderedDownloadsFragment` imports `DownloadListener` from `db` and overrides four callbacks. `onRefreshStarted` sets `isRefreshing` so scroll-triggered fetches stop. `onRefreshFinished` clears the flag and stops the swipe-refresh spinner if the view still exists. `onEmptyResult` is empty. `showPage` takes a `Paginator<OrganizationDownload>`, sets `hasMore` from `paginator.next`, and fills the adapter. `DownloadActivity` implements the same interface but with other method names. So the naming drift is the real problem, and it is being fixed project-wide: the interface moves to `downloads` with `onDownloadsLoading`, `onDownloadsStarted`, `onDownloadsChanged` and `onDownloadsPage`.

In this fragment I only change the import, the override names, the menu tint call and the comments that refer to the renamed callbacks: the `reload` KDoc and the note about refresh blocking fetches. The method bodies stay as they are. The empty-view check in `onDownloadsStarted` and the `listener != null && context != null` guard in `onDownloadsPage` are still needed, because callbacks can arrive after the view is gone. `ThemeDrawables.getColor` is becoming `getThemeColor`, so the menu tint call changes too, and a missing item or icon is still skipped. A typealias or a forwarding shim for the old names would keep the vocabulary split. Renaming at every call site is the point.

Every other implementer and caller of `DownloadListener` must use the new names and package, or the build breaks. That includes whatever calls these callbacks, which still needs checking. The test should cover four things. The fragment still compiles as a `DownloadListener`. `onDownloadsLoading` blocks paging. `onDownloadsStarted` clears both the flag and the spinner. After `reload`, `onDownloadsPage` replaces the adapter rather than appending, and `hasMore` follows `paginator.next`.